OpenGLSurfaceView has a public getRenderer() accessor that nothing in the app needs. It exists only so tests can reach the renderer the view's EGL thread drives. It widens the view's public surface for test convenience, and it should go. The GL scene tests still have to drive that renderer directly: create the surface, change its size, render frames, and check that the main activity installs a SimpleGLRenderer when OpenGL ES is available. They must keep working and keep checking the same things without that production accessor.

Right now GLSceneTest reaches the renderer in two places by casting to OpenGLSurfaceView and calling getRenderer(). One is startScene, which then calls surfaceCreated and sizeChanged itself. The other is activityShowsGLSceneWhenDeviceHasOpenGLES, which asserts that the renderer is a SimpleGLRenderer. Once getRenderer() is removed from OpenGLSurfaceView, both calls break. The view still keeps the renderer in its private _renderer field, set from the constructor's argument, so the tests can still reach it.

I could add a package-private getter, or have the test build its own renderer. A getter would only bring back the same test-only hook under another name. Building a renderer separately would no longer test the one the view really holds, and that is the point of the activity assertion. So I'll add a small static helper in the test, rendererOf(View), that reads _renderer by reflection and casts it to OpenGLSurfaceView.Renderer. Reflection throws checked exceptions, so startScene and the activity test both have to declare throws Exception. The tests that call startScene probably need the same; I still need to check them. If the field is ever renamed, the helper fails loudly with NoSuchFieldException instead of quietly passing.

Separately, the wallpaper click-effect check in WallpaperTest can be flaky, because the stars fly off in about 0.4 s. A slow frame can miss the burst, so that test touches up to 20 times until stars show. The test should still pin down that the activity's content child is an OpenGLSurfaceView whose held renderer is a SimpleGLRenderer.